The device description update callback reaches the spot device controller through a controller class, a logger and a result handler that do not exist, so that path does not build. The callback's success and failure cases both need to hand their result to the real controller and log failures properly.

Today `ProfileCallback`'s description variant casts its owner to `SpotDeviceControllerImpl`. On success it calls `handleDescriptionResult` with the optional result, the pending runnable and `profileId`. On failure it logs "Failed updating device description" through `SpotDeviceControllerImpl.logger` and then passes `Absent.a` the same way, so the runnable runs either way. `SpotDeviceController` has neither member. I retarget the callback to `SpotDeviceController` and give that class a public static `logger` built with `rzb.m`, using the `SpotDeviceControllerImpl` path string that the failure site already reports, without its `$4` suffix. I also add a public `handleDescriptionResult(Optional2, Runnable, int)`. I prefer this to keeping a separate Impl class, because the controller the callback receives is this one.

What the handler actually does with the result is still unclear. For now the method only throws `UnsupportedOperationException`, and the real handling needs a look. The metrics variant's owner type is also being corrected alongside. A test should pin down that the failure path passes an empty optional together with the runnable and the `profileId`, and that the success path forwards the result unchanged.